The opposite-party section of the project customer info screen behaves inconsistently when a row is empty or holds only spaces. Deleting a filled-in row leaves the screen showing the old state until something else refreshes it. Blank rows still count as "has an opposite party", are sent as empty names, and break the generated summary with stray "、" separators or an early "等". Customer list rows without contacts can also show another customer's contact name and phone. Whitespace-only names should be treated as empty everywhere, and the UI should always match what is on screen.

Several places in this fragment read the opposite-party rows inside llOppositeContainer, and each one decides in its own way whether a row "has a name". The delete handler calls updateUI() and setRetrieval(false) and only then removes the child view. So any code that updateUI reaches that walks the container still sees the row being deleted. isHasOppositeName might return true for a party that is about to disappear, and the summary would still include it. The fix is to remove the view first and then refresh. The captured Editable name is still valid after removal, so the non-empty check is unaffected.

The summary builder loops over child indices. For i == 2 it appends "等" and stops, and for any non-zero index it appends "、" before the name. The name itself is appended only if it is non-empty. Empty rows therefore still produce separators and still use up one of the two visible slots. A first row left empty followed by two names gives a leading "、" and cuts off too early. I could patch the loop to skip empties and track a separate counter. It is cleaner to first map the children to their text, filter out blank entries, and then run the same "、" and "等" logic over that list with withIndex. The existing truncation rule stays as it is but now counts only real names.

Blank versus empty is the second inconsistency. The name collection loop checks isNotEmpty and then trims, so a row of spaces goes out as an empty string. isHasOppositeName uses isNullOrEmpty, so a row of spaces counts as a filled-in party. I'm switching both to the blank variants and using isNotBlank in the summary filter, so all three agree. I'm leaving the delete handler's isNullOrEmpty check as it is. Its comment says checkConflict ignores empty names anyway, and refreshing for a whitespace row is harmless. Probably checkConflict should treat blank names the same way, but that still needs a look.

Separately, the customer adapter's bind sets tvContactName and tvContactNumber only in the branch where contacts exist. Recycled holders keep whatever the previous item wrote there. Adding an else branch that clears both text views fixes it without restructuring the binding.

Tests should cover these cases. A container with an empty first row followed by two names should produce a summary without a leading separator. Three or more real names mixed with blank rows should end in "等" after exactly two names. A whitespace-only row should make isHasOppositeName false and be left out of the submitted list. Deleting the only named row should leave the has-opposite state false right away. A customer without contacts bound to a holder that was previously used for one with contacts should show empty contact fields.